Some data-binding variables in ItemBookmarkBindingImpl are silently ignored. The bookmark, listener and showMore values never reach the item view, and updates do not rebind. The numeric variable ids this binding class checks and notifies no longer match the current generated id table. They need to line up again so bookmark items bind and refresh correctly, like the other bindings in the app.

Right now setVariable in ItemBookmarkBindingImpl matches bookmark as 9, listener as 62 and showMore as 90. The setters setBookmark, setListener and setShowMore fire notifyPropertyChanged with those same numbers. The shared id table has shifted: new variables were probably added and the alphabetical numbering moved. bookmark is now 10, listener is 67 and showMore is 94. Because of this, callers passing the current constants fall through to the else branch, and setVariable returns false. The sibling bindings have the same drift, for example vm going from 116 to 123 and item from 59 to 62. I am updating them together, so every layout agrees with one table.

I am keeping the literal ints rather than referencing the BR constants. This matches how the other impl classes are written. The one rule that matters is that each setVariable check and its setter's notifyPropertyChanged use the same number. The dirty flags 0x1, 0x2 and 0x4 do not change. A test should call setVariable with the current BR ids for bookmark, listener and showMore and expect true. It should also check that an unrelated id returns false, and that each setter notifies its matching id.